In the constructor of ArmageddonJEI, the game event bus is stored in a local called modBus. The name suggests Forge's mod bus when the object is really MinecraftForge.EVENT_BUS, which misleads readers. Register the instance directly on the game bus and keep behaviour unchanged.

Right now the constructor assigns MinecraftForge.EVENT_BUS to a local IEventBus named modBus and calls register(this) on it. Forge has two buses. The comment just above already says this is the game event bus, which is where RegisterCommandsEvent and AddReloadListenerEvent are posted. The variable name says the opposite, so the name and the comment conflict. Someone reading quickly could "fix" it by switching to the real mod event bus, and then the @SubscribeEvent handlers would probably stop firing.

I could rename the local to something like gameBus. But it is used only once, so I'll call MinecraftForge.EVENT_BUS.register(this) directly and drop the IEventBus import, which nothing else in the file needs. I keep the comment, since it explains why this bus is the right one. Behaviour is unchanged. A test, or a quick in-game check, should confirm that the command registration and reload listener handlers still run.